In InvoiceDownHelper, the loop that recounts download logs uses a counter named `flag` and an array named `account`, though one counts successful account rows and the other holds many rows. Please rename these so the success counting and the comparison that sets gov_status read clearly. Behaviour must stay exactly the same.

For each log whose gov_status is in the update list, the code loads the rim_down_account rows that share its batch_no. It counts the rows whose status is "1" or "3", writes that count to success_num, stamps modifytime, and sets gov_status to "1" when the count equals the number of rows. The variable `flag` suggests a boolean, but it holds a count. `account` is singular, but it holds an array. Both make the check `flag == account.length` harder to read than it should be. I'll rename them to `successNum` and `accounts`. That matches the success_num field they feed and reads naturally in the for-each loop.

This is a rename only, so nothing else about the logic moves. The comparison, the status values, the empty-batch case and the save all stay the same. In the empty-batch case zero rows still count as all succeeded, and the existing comment already documents that. Both names are local to the loop body, so nothing outside needs updating. Any existing test of success_num and gov_status, for example a batch where 4 of 5 rows succeed and one where all do, should still pass unchanged.